During scatter frame transitions, each point's position is blended between the start and end frames, but its column values jump. They always come from the start point, or from the end point only when there is no start. Column values should blend along with the position so the values reported mid-animation match what is drawn.

In the interpolation routine, `interpolateColumnValues` copies the start point's X and Y column values whenever `minPoint` exists. It falls back to `maxPoint` only when there is no start. So at any t between 0 and 1, a point that has both endpoints carries its starting column values while its position is already moving toward the end. This mismatch shows up in anything that reads column values during the animation. The comment at the call site describes this copy behaviour, so it has to change too.

The fix is narrow: when both `minPoint` and `maxPoint` are present, set the column values to (1 - t)·start + t·end for X and Y, the same linear blend the position uses. The existing branches for a single endpoint stay as they are, because there is nothing to blend. NaN column values would spread through the blend, and I probably need to check whether the NaN-start swap that follows this call already covers that. A test should check a midpoint t with distinct start and end values, the t=0 and t=1 endpoints, and a point with only a start or only an end.